The constant that turns on showing distance and time in place of units for fare type 2 has a generic name, ENABLED_FLAG. Anyone reading the booking-finish screen or the booking-units helper cannot tell what is being switched on without finding the constant's comment. The checks for taxi type 2 are spread across several places in the finish-booking screen and in the UI helper, so the vague name makes the feature hard to follow and easy to confuse with other toggles. The constant should have a name that says what it controls. Behaviour must stay exactly the same.

Right now AppConstants holds one public static final boolean, ENABLED_FLAG, set to true. Its doc comment explains that it shows distance and time instead of units for fare type 2. In FinishBookingActivity, several branches test `bookingStore.getTaxiType() == 2 && AppConstants.ENABLED_FLAG`. When that holds, they make the units label visible and reuse the units row to show distance and time. One branch uses the negation: when `isFreeBooking()` is true and either the taxi type isn't 2 or the flag is off, it hides the units and value views. ActivityUiHelper.showBookingUnits also checks the flag to decide whether the units edit field appears. The problem is purely one of naming. "ENABLED_FLAG" says nothing about what it enables, and the comments nearby keep having to say "when the flag is enabled".

I'll rename it to DISTANCE_AND_TIME_ENABLED, which is what the constant's own comment already describes. I considered adding a helper such as an `isDistanceAndTimeFare()` method to fold the repeated taxi-type check together with the flag. That would be a wider refactor, and the negated condition in the free-booking branch would have to be turned around carefully, so I'll keep this to a straight rename. The value stays true and the doc comment stays as it is.

Every reference has to move together, or the build breaks. That means the five positive checks and the one negated check in FinishBookingActivity, plus ActivityUiHelper's condition and its Javadoc, which names the constant. The helper compares `== true`, which is redundant, but I'll leave that expression as it is apart from the name so the logic doesn't change. Before I finish, I'll search the whole project, including any test sources or build-variant code, for leftover ENABLED_FLAG references. The constant is a compile-time constant, so anything in another module that was compiled against the old value would need rebuilding. A full clean build covers that.

Behaviour should be identical, so testing should confirm there are no regressions rather than new features. For taxi type 2, the finish screen should still show the units label and put distance and time in the units row. For a free booking of another taxi type, the units and value views should still be invisible. showBookingUnits should still not show the units input for taxi type 2 and show it for other types when units booking is set.